The weather parsing code in WeatherAPI is cluttered and hard to read. Every field pulled from the "weatherinfo" object (date, city, week, temperatures, weather descriptions, wind, index and image titles) does the same lookup twice, wrapped in a null check whose fallback can never actually be taken. This makes the parsing block noisy, doubles the lookups for no gain, and suggests to readers that missing fields could come back as null when they cannot. Please simplify the field extraction so each value is read once, with exactly the same results as today.

Right now, after building `jsonWeather` from the "weatherinfo" object, the method fills about two dozen local strings. Each one follows the same pattern: call `jsonWeather.optString(key)`, compare it with null, and if it is not null call `optString(key)` again; otherwise fall back to "". The values are then passed to setters on `currentInfo`, such as `setDate_y`, `setCity_name`, `setWeek` and `setImg_title1`, with `week` also printed.

The single-argument `optString` in the JSON library is documented to return an empty string when the key is missing. It does not return null. So the null comparison is always true, the "" branch is dead code, and every field is looked up twice. The ternary adds nothing except noise and a misleading hint that null is possible here.

The simplest correct fix is to assign each local directly from one `optString(key)` call. I considered switching to the two-argument `optString(key, "")` to make the fallback explicit. But that is exactly what the one-argument form already does, so it would only add clutter back. I also considered folding the locals straight into the setter calls. That would be a larger reshaping, and it would lose the named `week` variable used by the print, so I am keeping the locals and the setters as they are. The key-to-variable mapping stays the same, including the offset image titles: `img_title2` still reads "img_title3", `img_title3` reads "img_title5", `img_title4` reads "img_title7", and `img_title5` reads "img_title9". This is purely a cleanup, so I am not touching those mappings.

On edge cases: a missing key gives "" both before and after the cleanup. A key that is present but holds a JSON null is probably rendered by this library as some string, not as Java null. The old check could not have intercepted that either, since it only compared against null after the call. So behaviour for that case is also unchanged, and any further handling of it would be a separate decision. Non-string values such as numbers are converted to strings by `optString` either way. The surrounding code, the `getJSONObject("weatherinfo")` call, and the exception handling around it do not change.

Nothing else needs to change for this. The setters keep receiving the same values, and the remaining fields further down the method (the later weather and temperature setters) follow the same pattern already covered. I should still scan the rest of the method and the class for any other occurrences of the doubled `optString` idiom, so the style ends up consistent.

For testing, the useful thing to pin down is that parsing is unchanged. Feed the method a "weatherinfo" payload with all fields present and assert each getter on the resulting info object returns the matching value. That includes the img_title3/5/7/9 to img_title2/3/4/5 mapping. Then feed one with several keys omitted and assert those getters return "" rather than null. If practical, include a field with a JSON null to record whatever string the library produces, so any later change in that behaviour is noticed.